The one-to-one chat tests are labelled with codes like M21, M23, M24, M25, M26 and M27, in the class comment and above individual tests. These labels mean nothing to someone reading the test code. They belong to some outside numbering and will drift out of date. The tests should describe themselves only through their names and plain explanatory comments, with no opaque reference codes. That keeps the suite readable and avoids pointing at a list that readers cannot see.

Right now SingleChatActivityTest has a class Javadoc that reads "One-to-one chat (M21, M24, M25, M26) and its settings (M27)". Several test methods also carry "// M21" style markers. A few of those markers have a real explanation after them, such as the one on sendsContactCard about a colleague's card opening the colleague's details, and the one on opensSharedEstate about an estate shared from the share screen opening in the web page. The codes add nothing a reader can act on. The method names, like sendsTextToColleague, sendsLocation, sendsGalleryPhotos and mutesAndPinsChat, already say what each test covers. The Javadoc list has also already drifted: it leaves out M23, even though sendsContactCard is tagged with it.

I could keep the codes and fix the mismatch, but that keeps the dependency on an external numbering. So I'll drop the codes completely. Where a comment is only a code, I delete the whole line. Where a code prefixes real prose, I keep the prose and strip the code and colon. The Javadoc becomes "One-to-one chat and its settings." No test logic, assertions or helpers change.

Other test classes in the project probably use the same kind of tags, and I'll need to look at those and clean them up the same way so the suite stays consistent. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests unchanged is enough to confirm I removed nothing but text.